In goods receipts, leaving the screen (for example to scan a barcode) and coming back reloads all receive lines from ReceiveLineCollector. This throws away the quantities the user has already entered. Returning to the screen should keep the lines and quantities already being worked on.

Right now onResume checks the "purchaseorderid" extra. If it is missing or empty, it finishes the activity. Otherwise it calls loadReceiveLines on every resume. Resume fires when the user comes back from the scanner, too, so the list is rebuilt from what ReceiveLineCollector returns and any received quantities held in _receiveLineArrayList are lost. The fix is to load only while no lines are held, which means guarding the call with a null check on _receiveLineArrayList. I prefer this to moving the load into onCreate because onResume still keeps its purchase-order validation in one place. It also leaves the initial load path unchanged. The javadoc needs updating to describe the new behaviour.

One edge case is whether loadReceiveLines, or something else, ever sets the list to null, or leaves it null after a failed load. If it does, the next resume will simply retry, which is acceptable. Any code that deliberately wants a fresh load, such as a refresh after posting, probably has to clear the list or call loadReceiveLines directly. That still needs checking. A test should enter a quantity, pause and resume the activity, and assert that the quantity survives. A second test should confirm that the first resume still loads the lines.